WaitComponent keeps two start-time fields for one moment. One is a float in seconds that loses precision on large nanoTime values, and the other is the raw nanosecond value. That duplication is confusing and invites someone to read the imprecise one. I want one exact start timestamp, with the same wall-clock wait behaviour.

Right now reset() captures System.nanoTime() into startNanos and also derives startTime as startNanos divided into seconds as a float. The update path computes timeWaited only from startNanos, so the float startTime is redundant. A float can't represent seconds-since-some-origin at nanosecond scale with useful precision, so anyone who later reaches for startTime gets a quietly wrong value. I'll collapse the two into a single long startTime holding the raw nanoTime. reset() then assigns it directly, and the elapsed calculation subtracts it. Keeping nanoseconds as a long, rather than converting to float seconds up front, preserves exactness and keeps the subtraction correct. Only the difference is turned into float seconds.

I still need to check the rest of the class and any subclasses for reads of startNanos or of startTime as a float, since the field's meaning and type change. A test should confirm that after reset() timeWaited starts at zero and grows with real elapsed time regardless of the delta passed in.